The point screen's response handling looks up its localized text through short, unexplained fragment accessors, `o(...)` and `p(...)`. The neighbouring click handler, task runnable and fragment code are moving to the standard fragment API, so this handler should do the same. Readers should be able to see that it simply resolves string resources, with and without format arguments. The messages and alerts for using points and for adding or removing a referrer must look exactly as they do now.

The response handler reaches back into `PointFragment` for text in four places. After a successful point use it calls `fragment.p(R.string.points_used, …)` with the selected spinner item. After a referrer is added, after an empty email, and after a referrer is removed it calls `fragment.o(...)` for the alert title and body. From the call sites, `o` looks like a plain string lookup and `p` like a formatted one, but the names don't say so. The sibling classes are switching to `getString` and `requireContext()`, so leaving this handler on the old accessors would keep the project inconsistent and keep it tied to helpers nobody can read.

I'll replace each `o(id)` with `getString(id)` and the one `p(id, arg)` with `getString(id, arg)`. These are the standard Fragment methods, and the vararg overload takes the spinner item string just as before. I could add a small wrapper of my own, but that would only bring back another name to learn. The `points_not_enough` branch already uses `getString`, which backs this choice. `getString` throws if the fragment has no host. That needs a check: I should confirm `o`/`p` behaved the same when detached. Any such exception is caught by the surrounding `catch (Exception ignored)`.

Nothing else in this file needs to change. Verification should confirm that each of the four outcomes still shows the same title and body. It should also confirm that `points_used` still has the selected amount inserted.